When a user leaves the app and later comes back to it, they land straight on whatever screen they left, and the splash ad never shows. The splash ad appears only on a cold start, through the launch screen. We want it to show again each time the app returns to the foreground, so the ad slot gets its impressions on warm returns as well. This must not happen on the first launch, on rotation, or when the splash screen itself is coming up.

Today MyApp.onCreate only sets up paths, the file authority and the WeChat API. Nothing watches whether the app as a whole is visible. The ad only comes through LaunchAct on a cold start, and a return from the background resumes the last activity directly. To catch "back in the foreground" without touching every screen, I want an application-wide ActivityLifecycleCallbacks registered in onCreate. It counts started activities: the count drops to zero when the app leaves, and it goes from zero to one when the app comes back. A base activity class could do this as well, but probably not every screen shares one, and the app-level callback covers them all.

The edge cases shape the conditions. On the first launch the count also goes from zero, so a `left` flag must already be set before the ad fires. Rotation stops the only activity and starts it again, which also crosses zero. So when the count reaches zero, `left` is set only if `isChangingConfigurations()` is false. LaunchAct already leads to the ad, and AdvertisementViewActivity starting must not launch itself again, so both are excluded. The Intent is built from the returning activity, but `startActivity` here is the application's own, so it does not start inside that task and needs NEW_TASK.

The ad screen and its presenter are needed as well: they fetch position 26 from the server and close by themselves when there is no ad. A Robolectric test should stop and restart an ordinary screen and assert that the next started activity is AdvertisementViewActivity. It should also check that the skip button appears and finishes the screen, and that with no ad the screen finishes with the skip button hidden.